Several paint methods in GameMenuScreen still use placeholder local names such as i_2, i_3, b, b_4, b_5 and char_8. The affected methods are paintStorageItem, paintPositionMenu, paintPlayerMenu, paintChallengeMenu and paintNearbyMenu. These names say nothing about the values they hold, which include a selected menu row, a target player's id, a member table row and the label-preset nibbles. Because of this, the surrounding comments carry all the meaning, and the menu logic is hard to follow or change safely. The locals should get descriptive names, and behaviour must stay exactly the same.

Three of these methods follow the same shape. They draw a menu with drawMenu or drawPresetMenu and switch on the returned row. They also read the target player's id from column 0 of playerTable, and then switch on GameView.pressedKey to handle dialog replies. The locals holding these values are named i_2, i_3 and so on. In paintPlayerMenu that makes the bit logic especially opaque. The comments there describe "the flag", "labels from 4 upward", a condition for label 3 and "bit 1 of column 6", but nothing ties those descriptions to b, char_8, b_4 and b_5.

The fix is purely a matter of naming, and I pick each name from how the value is used.

In paintStorageItem, the two grid indices go into slotPrimary and slotSecondary, which are the own and other slot sets, so they become ownIndex and otherIndex. In paintPositionMenu, the count from positionCount is the number of rows passed to drawMenu, and the return value is the chosen row, so they become rows and row. The byte read from primaryList.focusedCell.parent.context.index is used as a row in memberTable, so memberRow fits.

In paintPlayerMenu, the isFlagSet(1108377600) result decides whether label 9 appears, and case 9 sends buildGuildInvite, so guildInviteShown describes it. char_8 holds the nibble presets for labels 4 and up, so it becomes upperPresets. b_4 decides whether 0x3210 or 0x210 is appended, which means whether label 3 is offered, so it becomes withLabel3. b_5 tests bit 1 of column 6. That same bit sends label 4 to buildViewStallRequest, so stallOpen fits. The id from column 0 becomes playerId everywhere, including in paintChallengeMenu and paintNearbyMenu, where the drawMenu result becomes row.

I considered going further. I could pull the repeated playerTable lookups with playerIndex - 1 into a helper, merge the duplicated 196880/327701 handling shared by the three player menus, or have case 4 reuse stallOpen instead of re-reading column 6. I decided against all of these. Each would change structure, and each would need its own review of evaluation order and side effects. For example, the column 6 read in case 4 happens after drawPresetMenu returns, and I have not checked whether anything inside it can change playerIndex. Keeping this to renames means every expression stays textually identical apart from identifiers, so it is easy to verify.

For edge cases, I need to make sure no new name shadows a field or collides with another local in the same scope. Names like rows, row, playerId and memberRow are plausible field names elsewhere in the class, but a local that shadows a field would still compile and quietly change meaning only where the code used an unqualified name. All field accesses here go through this.manager or this, so shadowing cannot redirect them.

Within each method, every use of the old names must be updated, for example i_3 in the nested pendingCommand switch that assigns equipId. No other file refers to these locals, so nothing outside this class needs to change. The comments already describe the logic and can stay as they are, and they now read against meaningful names.

A test should pin down the behaviour for each player menu. For a given table state and drawn row, the same packet builder should be called with the same playerId and reply codes as before. In paintPlayerMenu, the cells value and visibleRows should be 10 or 8 rows when guildInviteShown and withLabel3 are both true or both false. When withLabel3 is false, the count should drop by one. In practice, a clean compile plus a side-by-side check of the expressions is the main guarantee.